The satellites card on the GNSS dashboard still takes its header title, the "in use" count, the legend dialog's title and help text, and the empty-list message from an older strings provider, and styles them with an older theme label style. The rest of the dashboard, including this card's own list area, already reads labels from the shared resources host and colours from the current theme's chrome. The satellites card should use the same localized labels and the same strong text colour as the other cards, so that wording and theming stay consistent and update together.

Right now the satellites card body in `ScreenContent3` mixes two sources. Near the top it consumes `StringLocals.LOCAL` as a `StringsProvider` and calls `strings()`. Its header `Texts.text` calls, the "used of total" count and the empty message are all styled with `ThemeValues.labelStyle` from `ThemeLocals.LOCAL`. Further down, the list area already reads `LocalTheme.KEY` as a `StateHolder4` and uses `chrome.outline` and `chrome.primary`. So one composable reads two theme locals, and the header text can drift from the colours the rest of the card and dashboard use.

The header needs to join the path the list already uses. I'll read labels from `LocalResources.current` through `ResourceHost.getLabels()`. The card then uses the GNSS label set that the sensor panel helpers already take, the same one their `describeStatus` reads. The matching accessors are `getSatellites()` for the title, which is also the legend dialog's title, `formatInUse(usedCount, items.size())` for the count, `getSatelliteHelp()` for the dialog's list, and `noSatelliteData()` for the empty case. For colour I'll pass `chrome.strongText`, which is what `SensorPanels.infoRow` and the NMEA lines in `ItemsLambda` use for value text. I could keep the old locals and just point them at new values, but that would leave two parallel theme keys alive. Consuming `LocalTheme.KEY` is the path the list area in this very function already takes.

The remembered legend flag is created with `mutableStateOf(Boolean.FALSE)` and handed to `StateToggle(showLegend, 5)`. It should be typed as `MutableValue`, which is what `ItemsLambda` uses for its selected state, instead of `StateHolder`. I still need to check that `StateToggle`'s constructor takes `MutableValue`. Otherwise the call breaks. The local `themeLocal`, reused for the count and the empty message, and `listThemeLocal` in the list section change their declared type to `LocalThemeKey` and point at `LocalTheme.KEY`. After that, nothing in this function should reference `ThemeLocals` or `StringLocals`.

The main constraint is composition structure. I'm only swapping what each `consume` reads and which string accessor is called. The number of `consume` calls stays the same, as do the replace-group keys (-1823879520 for the dialog branch, -705553994 for the empty branch) and the `Texts.text` argument lists and changed masks. So slot order should stay identical. I'm leaving the non-short-circuit OR that records each input's changed slot alone. The count still goes through `usedCount` and `items.size()`, and an empty list still reaches the `items.isEmpty()` branch and shows the no-data message alongside the header's count text.

Elsewhere, whatever still supplies `StringLocals.LOCAL` and `ThemeLocals.LOCAL` probably loses a caller. I'll look for other consumers before deciding whether those providers can go. The label set needs `getSatellites`, `formatInUse`, `getSatelliteHelp` and `noSatelliteData` in every locale. `formatInUse` especially needs a look, to be sure it formats used-of-total the way the old `formatCount` did.

A test should render the card with a fake resources host and theme. It should check that the header shows the satellites label. With a known mix of used and unused items, the count text should equal `formatInUse(used, total)`. An empty list should show `noSatelliteData()`, and opening the legend should show the satellites title with the help list. It should also confirm that these texts use `chrome.strongText` and that swapping the theme recolours them.